HomePage still uses bare integers in places where named values exist or are needed. It sets layout visibility with the literal 4 and sets ITMApplication.RSSDISPLAYTYPE to 1 or 2 to choose between the news and photos feeds. RSSListing and RSSMainActivity read and write the same numbers, and a comment is all that explains what they mean. A reader cannot tell the intent without checking the comment or the Android docs, and the numbers can drift apart across files. These should be replaced with named values so the code explains itself. Behaviour must not change.

In HomePage, the splash/main layout toggling calls setVisibility(4) in three places, and only one of them has a comment saying 4 is View.INVISIBLE. The other branch already uses View.VISIBLE, so the mix reads oddly. I'll use View.INVISIBLE everywhere. The value is the same, so the views stay hidden but keep their space. I'll trim the comment to that intent now that the constant carries the meaning.

The more fragile part is RSSDISPLAYTYPE. shownews sets it to 1 and showphotos sets it to 2. RSSMainActivity has its own shownews and showphotos that do the same. RSSListing branches on == 1 and == 2, both when it picks the adapter and title and again when it resolves the clicked item's link. These literals are an implicit contract spread across at least three classes. I'll give ITMApplication named constants, RSSFEATUREGROUPS and RSSPHOTOS, which keep the values 1 and 2, and use them at every write and compare. I'm choosing int constants over an enum because RSSDISPLAYTYPE is a static int that other code probably reads. An enum would mean changing its type and every reader, and this is a readability change, not a redesign. While in ITMApplication, I'll also replace the 0/2/3 case labels in the error-dialog switches with the INTERNET_ERROR, SETUP_ERROR and SERVICE_ERROR names the comments already refer to. Those must be compile-time constants to work as case labels, which still needs checking. In RSSMainActivity, the log line that hard-codes "RSSMainActivity" can use TAG.

The HomePage Javadoc on shownews/showphotos and the RSSListing class comment mention the numbers, so they need updating to the names. A quick test should pin down three things. Tapping news still calls stopBackgroundTimer and lists feature groups. Tapping photos lists photos. The splash and main layouts end up INVISIBLE or VISIBLE exactly as before in both the destroyed and non-destroyed paths.